The code that refers to AppBehavior imports it from several different packages: analytics, behavior, config, app.version and ba. The sale argument helpers are imported from a bare extensions package. The codebase should refer to each of these through one consistent package so that the imports resolve uniformly and the build compiles.

This fragment imports AppBehavior from analytics and imports getSale and putSale from a bare extensions package. Yet NavigationHelper already comes from app.extensions in the same import block. Other consumers reach AppBehavior through behavior, config or app.version, and some reach CompositeDisposable, Observable and Completable through short, unclear package names. The canonical home should be app.behavior.AppBehavior, with the sale helpers in app.extensions next to NavigationHelper. The fix is to point every import at those packages. I don't want to add aliases or typealiases under the old names, because that would keep the inconsistency alive.

Nothing else in this file needs to change. The call sites stay the same and only their resolution moves. Other files need the same treatment, including the Java injectors, the Dagger modules, the repositories and the sales list fragment that uses putSale. Any remaining references to the old packages probably still need a project-wide search. The main check is that the project compiles. A navigation test that puts a Sale and reads it back with getSale would confirm that the helpers still round-trip.